Null checks and equality comparisons in this detector still go through the project's own Checks helper, while the rest of the internal package is moving to Kotlin's standard intrinsics for the same job. This file should use the same library calls. The aim is one consistent convention across the codebase, so the local helper can eventually be dropped without leaving stragglers. Behaviour must not change.

In processFrame, TouchControlDetector checks originalRgba and area for null with Checks.requireNonNull, using the labels "rgba" and "area". It also compares lastArea to the freshly computed screenArea with Checks.equal to decide whether detection state has to be invalidated. That comparison, together with a check on whether the frame size changed, bumps the version and resets lastDetectTimeMs. The helper duplicates what kotlin.jvm.internal.Intrinsics already offers, and other classes are moving to checkNotNullParameter and areEqual. So I'm switching the two null checks to Intrinsics.checkNotNullParameter, keeping the same parameter labels, and the comparison to Intrinsics.areEqual, and adding the import. The module already imports kotlin.math.MathKt, so the Kotlin stdlib is on the classpath.

Two points need care. First, areEqual has to keep the null-safe semantics for lastArea, which is probably null before the first frame: null against a non-null area must read as unequal, and the invalidation must still fire. I should check that Checks.equal was not doing anything beyond null-safe equals. Second, the exception type on a null argument may differ, so I'll look for callers or tests that catch a specific one. Whatever tests exist should confirm that a null rgba or area still throws, and that a changed area resets state. Once every call site is converted, the Checks class can probably go, but I'll confirm that across the project first.